When a flow is collected only up to its first value, the collector adapter stops early by throwing its own exception type, `SuspendSignal`. That type is unknown to the coroutines library, so the early stop may be handled as a real failure instead of a normal, quiet end. Early termination should be recognised and treated as clean cancellation.

In the first-emission branch, `CollectorAdapter` casts `target` to a `Ref.ObjectRef`, puts the emitted value into its `element`, and then throws `SuspendSignal(this)` to end collection. The catching side probably checks that the exception came from this collector before treating it as a deliberate stop. The coroutines machinery does not know `SuspendSignal`, so upstream operators or `catch` blocks may see a real error. The library already provides `AbortFlowException` in `kotlinx.coroutines.flow.internal`, and its constructor takes the owning collector. The stop should use that type rather than teaching every consumer about a second one. The owner check then probably works as before, keeping a nested abort apart from this collector's own.

The other branches, such as the `DataStoreImpl` case, stay as they are. Whatever currently catches `SuspendSignal` probably needs to catch `AbortFlowException` and check its owner. Once nothing throws `SuspendSignal`, it can likely be dropped. A test should collect just the first element. It should check that the value lands in the holder, that no exception reaches the caller, and that upstream `onCompletion` does not report a failure.